The fragments carry old Android boilerplate. Almost every findViewById result is cast by hand to its widget type, and divider decorations are built with a bare orientation number 1. The casts add noise and lint warnings, and the magic number hides what the divider does. I want the view-lookup code cleaned up across the fragments, with no change in behaviour, so it is easier to read and maintain.

In WordListFragment's view setup, the recycler view, the view stub, the title TextView, the loading LinearLayout and the back ImageButton are each fetched through findViewById and then cast by hand. The findViewById the fragments call is probably generic, so the result type can be inferred from the assignment target, and the casts add nothing. I need to confirm that signature on the base class before I rely on it. Otherwise the cast-free calls won't compile, or they'd assign plain View. The divider is built from a local DividerItemDecoration passed the raw value 1. That value is vertical orientation, so LinearLayoutManager.VERTICAL says the same thing and keeps runtime behaviour identical. Dropping the one-use local and passing the decoration inline reads more cleanly.

The same pattern shows up in the sentence list, sub-feed, word test, update dialog, user info, card and plan-setting fragments, so I want the change to be consistent across all of them. Any place where the inferred type differs from the old cast, such as a field declared as a supertype, needs a check. There is no new logic to unit-test here. Building the project and confirming each screen still inflates and shows its vertical dividers is the meaningful check.